Several view lookups in NoAd3Activity, the pay screen and its address dialog, pass bare integer literals to findViewById, while the neighbouring lookups use named R.id references. Those numbers are only valid for one particular build of the resources. Once a layout or resource changes and the generated IDs shift, these lookups can return null or the wrong view. That can crash the screen or wire clicks to the wrong element. Every view lookup in these places should refer to its view by resource name, so the screen keeps working when resources change.

In NoAd3Activity most lookups already use named references such as R.id.tv_address, R.id.tv_cancel and R.id.ll_tips. A handful do not. In the address dialog built from messageView, the submit and hint TextViews are fetched with literals like 2131302361 and 2131302308. In the main view setup, the intro layout, the service and device LinearLayouts, four label TextViews, four ImageViews and the agreement note TextView are fetched the same way. These numbers are the values aapt assigned in one build. Nothing ties them to the layout, so adding or renaming any resource can move them. Then findViewById quietly returns null or an unrelated view, and the casts to LinearLayout, TextView or ImageView either throw or produce the wrong behaviour.

My fix is to swap each literal for the matching R.id field. The intro layout becomes ll_ali_pay_tips, the service and device containers become ll_pingbixialie and ll_99_layout, the agreement note becomes agree_note_text, and the dialog views become submit_text and hint_text. The labels and icons get first_label through fourth_label and first_icon through fourth_icon. The file already resolves R.id, so no import change is needed here. The other activities being cleaned up the same way may need an explicit import of the app's R class, and some of them do get one.

I considered two other routes. One is keeping the numbers as named int constants in the class. That only moves the fragility somewhere else. The other is resolving names at runtime with getIdentifier. That is slower, loses compile-time checking, and clashes with the R.id style the rest of the file already uses. Plain R.id references let the build fail loudly if a name is missing, and that is what I want.

The main risk is mapping a number to the wrong name. Each name has to be the view that number points to today, and its XML type has to match the cast. The first four labels are a trap: their numbers do not run in label order. 2131301996 is the first label, 2131301995 the second, 2131301994 the third and 2131301997 the fourth. So I must map each one carefully rather than assume consecutive numbering. The icons do run 2131298643 to 2131298646 in order. Where a name like submit_text, hint_text or agree_note_text is not yet declared on the view in its layout XML, the android:id has to be added there. The layouts still need a look to confirm each id exists on the right element.

Other bare numbers probably remain in this file, such as resource literals passed to setImageResource or setContentView in similar classes. This pass is about view IDs in findViewById. Any other lookups in this file that still use numbers need a check before I call the file clean. The sibling activities, such as AddPlotNoCutActivity, LightTimChatActivity and LightV2ChatNewActivity, get the same treatment, including the case labels in their onClick switches.

For testing, the app should compile with every new reference resolving. Opening the pay screen should give non-null views for the intro layout, the service and device layouts, all four labels and icons, and the agreement note, each with the expected type. Opening the address dialog should show working submit and hint texts. A simple search for findViewById called with a numeric literal in this file should come back empty.